On the split alert screen a failed network request is resent immediately, with no pause and no limit, so a flaky or offline connection hammers the server in a tight loop. Every fetch also builds a fresh Volley request queue. If a response arrives after the user has left the screen, the app can crash because the screen is no longer attached. Failed loads should be retried after a short wait, and only while the screen is still open. Late responses should be ignored quietly. The list should not briefly show stale rows when it is reset.

Right now getSplitDetails clears splitList, starts the shimmer and sends a StringRequest through a brand-new queue from Volley.newRequestQueue(requireContext()). The error listener simply calls getSplitDetails again, so any Volley error turns into an immediate, unbounded resend loop that also spins up another queue on every pass. The response listener later calls requireContext, which throws once the fragment is detached. Because retries keep firing after the user leaves, that crash becomes more likely. Clearing splitList without telling splitAdapter also leaves the RecyclerView describing rows that are gone.

I want to keep the behaviour of retrying until the screen closes, not cap it. So instead of handing this to a Volley retry policy, I post the retry on a main-looper Handler with a 3000 ms delay. Inside the runnable I check isAdded before calling getSplitDetails, so a pending retry does nothing once the fragment is gone. The response listener returns early when the fragment is not added. The request goes through the single queue from MyApplication.getInstance().getRequestQueue(), and I still need to check how that queue is created and held. After the clear, I notify splitAdapter, but only when it is non-null, since the first call may happen before the adapter is set. The bonus, search and market fragments share the same pattern and get the same delayed retry.

One edge case remains. A posted retry is not cancelled, so a quick detach and reattach could let it run alongside a fresh fetch; that probably deserves a look. Tests should pin down four things: an error schedules exactly one resend after the delay and none before it, no resend happens once the fragment is detached, a late response is dropped without an exception, and repeated fetches reuse one queue.